The UIRoom returned by AndroidGetUIRoomUseCase keeps only its display text and drops the RoomType and hotel country code it was built from. Code further down needs both, so every UIRoom should carry them. Today's null behaviour for missing data must stay.

Right now the use case returns UIRoom(null, null, null) when roomType.roomTypeCode is null. Otherwise it looks the room up through getDAMRoomUseCase and builds a UIRoom from title, subTitle and specificities only. After that, nothing ties the UI model back to its RoomType or to hotelCountryCode, so any consumer that needs them would have to thread them through separately. I am reshaping UIRoom so its constructor takes roomType and hotelCountryCode, with title, subtitle (renamed from subTitle) and specificities as mutable properties. I set those properties in an apply block. I prefer this to adding two more constructor arguments because the early-return path can then build the same object without spelling out three nulls.

The comments promise null, not empty, when there is no code, no room or no paragraphRoomId. So those three properties must default to null in UIRoom, and I still need to check that. Other call sites that build a UIRoom or read subTitle also need updating. Tests should pin down three cases: a missing roomTypeCode keeps roomType and the country code but leaves all three fields null; a missing room gives a null title; a room without paragraphRoomId gives null subtitle and specificities.